The store screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)`, `(ProgressBar) findViewById(...)` and `(ListView) alert.findViewById(...)`. Modern Android and AppCompat make `findViewById` generic, so these casts are redundant. The IDE and lint flag every one of them, and the warnings bury real issues. The screens are copies of each other, so the noise repeats. We want the lookups cleaned up the same way across the store activities, including this feathers screen. Behaviour must not change, and the code should be quieter to read and review.

In `onCreate`, this activity looks up its tab headers: `tuylergecis`, `renklergecis`, `baslicagecis`, `fontlargecis`, `pcoinsgecis` and `hediyelergecis`. It also looks up `kalp`, `pb` and `listView`, and each lookup is wrapped in a cast to the field's declared type. Later, in the handler that inflates `R.layout.alert_begeni`, `lvForBegeni` is fetched from the inflated view with a `(ListView)` cast. Right next to it, `prog = alert.findViewById(R.id.progressBar2)` already goes without a cast. That shows the project builds against the generic `<T extends View> T findViewById(int)` signature, and the compiler infers the type from the assignment target.

So the casts add nothing at runtime. The generic method still does an unchecked cast. If a layout id pointed at the wrong widget type, the `ClassCastException` would still happen at the assignment. Only the message text and the stack frame might differ a little, so removing the casts keeps the failure behaviour. What they do add is lint warnings about redundant casts, and visual clutter in a class that repeats the same five near-identical click-listener blocks.

I'll just drop the casts and leave the assignments as they are, since inference covers everything. I considered bigger cleanups the code invites. The repeated anonymous `OnClickListener` blocks could be folded into a helper or turned into lambdas, since the renk screen already uses a lambda for the billing listener. The screens could also move to view binding. I'm deliberately not doing either here, because that would mix a mechanical warning fix with a behavioural refactor across several activities. This change stays small so it is easy to review.

Edge cases are few. Inference only works when the target has a concrete View type. All the fields here are declared fields of those types, so they are fine. I should still confirm that none of them is declared as plain `View` where a subtype method is called later. The lookup on the inflated `alert` view behaves the same way, because `View.findViewById` is generic as well. The other store activities (fonts, colors and the main store) need the same treatment, so the whole family stays consistent. Further screens probably carry the same pattern and are worth sweeping while I'm at it. The existing `pb =  findViewById(...)` in the main store already has no cast.

There is no logic to test, and the real check is that the module compiles with no new warnings. A quick smoke run should open each store tab, switch between the tabs using the header text views, and open the likes dialog. That confirms every lookup still resolves to the right widget type without a cast failure.